The task that deletes files from the library calls helper classes and methods with unclear short names, so nobody can tell at a glance what it checks before deleting or how it tells the rest of the app that content changed. It should use readable, standard AndroidX calls with the same behaviour, so the code can be maintained and built against normal dependencies.

In `removeFileRecords`, the task wraps the path with `b.j.a.a_2.a(new File(path))` and then chains `b()`, `c()` and `a()` before asking the media scanner to rescan. Judging by the comment that follows, these are probably "exists", "can write" and "delete". The content-changed intent is sent through `b.m.a.a_2.a(context).a(intent)`, which looks like a local broadcast. I will use `DocumentFile.fromFile(...)` with `exists()`, `canWrite()` and `delete()`, and `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. These are the library APIs those calls seem to stand for, so this is a rename and the behaviour stays the same. The short-circuit order matters: `delete()` has a side effect and must run only after the existence and write checks pass.

Other places send the same broadcast the same unclear way, such as `SelectionActionBar`, and should be converted too so receivers keep getting events. The build still needs a look to confirm the documentfile and localbroadcastmanager artifacts are declared. A test should check three things. An existing writable file is deleted and scanned. A missing file is left alone and not scanned. A receiver registered through `LocalBroadcastManager` gets the content-changed event.